Several classes build dialogs and call support-library helpers through fully qualified names such as android.support.v7.app.AlertDialog.Builder written inline. This makes the code noisy and inconsistent with the surrounding imports. The wanted outcome is that these usages read through normal imports, with the dialogs behaving exactly as before.

In NewSaleFragment the date-picker dialog is created with an inline fully qualified android.support.v7.app.AlertDialog.Builder. It is the same pattern as showClearConfirm in GoodsChooseFragment, the date dialog in MainActivity, and the android.support.v4.app.ActivityCompat.finishAffinity call there. This is a readability problem, not a behavioral one. The remedy is to add an import for the support AlertDialog and use the short name. Aliasing or wrapping the builder in a helper would add indirection for no gain.

The one thing to check is that no other AlertDialog is in scope. In particular, android.app.AlertDialog must not already be imported, or the short name would clash or quietly change which class is used. The file imports android.app.Dialog, which is fine. The builder chain itself, with setView, the cancel and ok buttons, and show(), stays identical. A compile check is enough, plus a quick manual look that the dialog still has the support-library styling.